The video page's chat (danmaku) connection no longer matches the rest of the app. It imports the chat classes and the text frame codec from old package locations, calls a codec method name the other screens no longer use, and hardcodes its own chat host and port. Other screens now share one server setting, so this page can drift to the wrong server and fall out of step when the address changes. The page should build against the current networking and codec classes, take its chat host and port from the shared server settings, and keep sending the join message and user comments as properly framed UTF-8 text.

Today this activity imports ApiClient, ChatConfig and ChatConnection from a `network` package and ResponseDecoder from `codec.text.util`. It sets `config.host` and `config.port` to literals, and it frames both outgoing messages with `ResponseDecoder.convert`. One is the msgtype "1" join message carrying `resid`, sent right after the connection is built. The other is the msgtype "2" comment sent from the bottom dialog. The live-play and upload screens are moving to `net.socket` for the chat classes, `net.ServerConfig` for the address, and `lib.codec.text.ResponseDecoder.encode` for framing. This page needs the same treatment, or it will not compile against the relocated classes and will keep pointing at its own server.

The change itself is mostly mechanical. I point the imports at `net.ApiClient`, `net.ServerConfig` and `net.socket`, and switch ResponseDecoder to its `lib.codec.text` location. I set host and port from `ServerConfig.host` and `ServerConfig.chatPort`, and replace `convert` with `encode` at both send sites. I keep sending encoded frames rather than raw JSON. The new ChatConnection reader expects each frame as the UTF-8 byte length, a ':', then the text, and the server probably expects the same. This page already sets `config.callback`, so that line stays. The live-play screen moves from `disconnect()` to `close()`. I still need to check whether this activity calls `disconnect()` anywhere, for example in onPause or on back, and switch it too if so.

Ordering matters. ChatConnection queues connect, sends and close on one single-thread executor, so the join message sent straight after construction still goes out after the socket opens. If the connect fails, the socket stays null and sends are silently dropped; only the failed connect is logged. Anything queued after `close()` is also dropped. A test should check three things. First, `encode` prefixes the UTF-8 byte length, not the character count, so a comment with Chinese characters frames correctly. Second, the join frame precedes the first comment. Third, the host and port used are the shared settings.